The reward cell widgets used by the devotion tree and daily sign-in screens have misleading method names. The call that turns on tapping for reward details is named as if it controlled general interactivity. On the sign-in side, the accessors that give the cell's day and its current reward have names that do not say so. I want names that say what each one does, with the screens behaving exactly as they do now.

On the tree of devotion screen, every `CalendarRewardCell` gets `setInteractive(true)`. That covers the cells built in the loop for days 1 through `getRewardCount()`, the cell updated in the refresh path, and the claim cell that is given day -1 to keep it apart from the day cells. Reading the call sites, the flag probably only lets the player open a cell's reward details, but "interactive" suggests something broader, like input or claiming. The sign-in code has the same problem. `getBounceScale()` on `RewardDayCell` is passed to `getDayBonusLevel`, `getClaimStatus` and `chooseFaction` as a day index, so it is probably the cell's day under an unrelated name. `getReward()` on the reward icon is used as the drop currently shown.

I'll rename across all callers instead of keeping the old names as aliases. The callers are few, and leaving the old names around would keep the confusion alive. In this file that means switching the three `setInteractive(true)` calls to the details-enabling name. The sign-in screen, `SignInButtonClickListener` and `SignInRewardCallback` move to the day and current-reward accessors. The cell classes themselves still need checking to confirm they expose those names. Nothing should change in behavior, and the day -1 claim cell should still have details enabled. A test should check that cells still open details when tapped, and that the sign-in bonus label, the claim status lookup and the claim request all use the same day index as before.